The FOM food item's eat handler is hard to follow because its names mislead. The three potion locals are called swiftness, strength1 and strength2, but by how each branch uses them they are jump, strength and speed. That makes the logic of "grant whichever effects the player is missing" look wrong even where it isn't. The constructor arguments, num and healing, also say little about what they mean. I want names that match what each value is, so the item can be reviewed and changed safely. Its in-game behaviour must stay exactly as it is.

Today `func_77849_c` reads three potions into locals named `swiftness`, `strength1` and `strength2`. The outer condition checks that the player lacks at least one of them. The inner branches then grant whichever effects the player does not already have. The pairings show what each local really holds. A player who has `swiftness` and `strength1` is given `Potion.field_76424_c`, which is the potion stored in `strength2`. That same potion is given alongside `field_76430_j` (the `swiftness` one) whenever `strength1` is the only one already present. Read that way, the branches only make sense if the three are jump, strength and speed. So I'm renaming them to `jump`, `strength` and `speed`.

The constructor's `num` and `healing` go straight to the `ItemFood` super constructor together with `wolf`. `healing` is really the second, float argument, so it is probably the saturation value, not more healing. `num` is the heal amount. I'll call them `healAmount` and `saturation`.

I'm only renaming here and not restructuring the branches. Restructuring might be cleaner, but it risks changing which effects a player gets in some combination of active potions. The renames touch just the locals and parameters, not the potion fields they read from. Every condition keeps its exact shape, and every `PotionEffect` keeps its potion, duration and amplifier. The effect constructors still name the potion fields directly rather than the locals. I'm leaving that as it is so that each grant stays literally unchanged.

This sits alongside similar cleanups elsewhere, such as `configDir` to `config` and the helper in the world generator. Those are independent, and nothing outside this method refers to these locals or parameter names. A test should confirm there is no change in behaviour. It should give a player each subset of the three effects, trigger the eat handler, and check that the same effects, durations and amplifiers are applied as before. That includes the case where all three are already active and nothing is added.